A JsonNode tree does not survive a round trip through its JSON serializer. After reading it back, nodes have lost their names and custom elements, and sub-nodes no longer point to their parent. Serializing and deserializing should give back the same named tree, with its elements and parent links.

Today serialize builds a JsonObject with the sub-node array and elements, but it never writes node.nodeName. On the read side there are two faults. Each JsonCustomElement is parsed from the array and then dropped, so tmpElements stays empty. And the node is built with the no-arg JsonNode constructor, so the name is lost, and masterNode is never set on the children. I'll write a "name" property in serialize. In deserialize I'll read it back, and I'll treat a missing or JSON-null name as null, so older JSON without the field still loads. The node gets built through the String constructor.

An element that parses to null should be skipped, not added. I'll point each parsed sub-node's masterNode at the new node before I attach the lists. This has to happen here, because each child is built first, before its parent exists. The test should check that the root and leaf names come back, and that a branch's masterNode is the very same object as the read root.